The page-parsing code that extracts a chapter's body text, its previous/next/catalogue links, the book name and the chapter name is hard to read and review. Its local variables have opaque names such as r1 through r11, ps, ps2, xs, r7, left and part, and the same short names are reused for different things in different sections. Please give these locals names that say what they hold. Behaviour must not change at all: the same HTML must yield the same text, links and names, and the same fetched page string. Only readability should improve.

The class has several long parsing sections whose locals carry names that do not describe their contents. In body extraction, r6 is a tag-stripping regex, ps holds a per-line score for how much of each line is lowercase ASCII or markup punctuation, xs is the list of those characters, ps2 is the smoothed copy, r7 is the mean score, and r1/r2 bound the longest run of below-mean lines. In link detection, r1 to r7 are the anchor, href, previous, catalogue, next and exact 上一节/下一节 patterns, and r10 is an extracted href. The book-name section reuses r8, r9 and r10 for the quoted-string, keywords-meta and description-meta patterns and uses a boolean called left as a "done" flag. The chapter-name section reuses r8 to r11 for yet other patterns. Nothing is broken, but the same name means different things a few hundred lines apart, and a reader has to decode each one.

My plan is a pure rename, with each name based on what the value is: tagPattern, scores, markupChars, compactLine, stripped, smoothed, meanScore, bodyStart/bodyEnd; anchorPattern, hrefPattern, prevPattern, nextPattern, catalogPattern, prevSectionPattern, nextSectionPattern, href; quotedPattern, keywordsPattern, descriptionPattern, meanLength, found; readPagePattern, siteTitlePattern, headingPattern; userAgent in the fetch code, and text for the decoded page string. The matchers are named after their patterns. I am not extracting helpers or merging the five nearly identical href-resolution blocks. That would be a structural change with its own risk, and it is better done separately once the names make the logic readable.

Collisions are the main hazard. tagPattern ends up in both the body-extraction section and the chapter-name section. That is fine only because they are separate scopes, and I have to confirm neither sits inside the other. bracketPattern and tailPattern already exist, so my new names must not clash with them. The book-name section keeps its String array called ps. It is a different variable from the old double array, and I leave it alone to avoid touching unrelated lines. The integer left in the run-finding loop really is a left edge, so it keeps its name, unlike the boolean flag that becomes found.

Comments need care too. One comment refers to r8 by name, so it has to say quotedPattern now, or it will point at nothing. Other comments cite line numbers such as 570, 665 and 671. A rename does not move those lines, but whether the numbers are still accurate needs a look. I won't alter their wording here.

The logic itself must stay byte-for-byte equivalent: the >= 2 and >= 1.5 smoothing thresholds, the end entries forced to 1, the strict less-than against the mean, the < meanLength * 3 filter, the substring offsets 31, 34, 5, 6 and 16, the nextInt(9) user-agent pick, and the order of the nested previous/next/catalogue checks. I'll rename each identifier consistently within its scope, so no reference is left pointing at a stale or shadowed variable.

For verification, the useful test is a characterization one. Feed fixed HTML samples through body extraction, link detection, book-name and chapter-name parsing. Include one with 上一页/下一页/目录 anchors, a keywords meta tag, a 《…》 title, and a quoted booktitle line. Assert the outputs match those captured before the rename. Compilation alone catches most slips, but a shadowing mistake would compile and silently change results, so the comparison has to be on outputs.